The settings flag behind the second settings checkbox is called "shake enabled", but it does more than allow shake-to-roll. It also sets how long the dice roll animation lasts and which help text the roll dialog shows. The name misleads anyone reading the roll dialog code. I want the flag named after what it actually governs, with the app behaving exactly as it does now.

In the roll dialog, `MainActivity.shakeEnabled` is compared to the string "true" in three places. It picks `R.string.help_3` or `R.string.help_2` for the status text when the dialog opens. The same choice recurs in `updateRollsText` when no rolls are left. It also sets `animationDuration` to 3000 when true and 90 otherwise. The shake listener checks the same flag before calling `performClick` on the cup, and `SettingsButtonListener` writes it from `flagCheckBox2`. Because one value drives the roll animation length, the help text and shake rolling, "shake" describes only part of what it does. Renaming it to `diceAnimationEnabled` fits the most visible effect in this dialog.

I could split it into two flags, but that would change behaviour and the settings UI, and every use shows the effects belong together. A comment on the old name would still leave each use site misleading. So I rename the field and every reference. That means the roll dialog, `ShakeListener` and `SettingsButtonListener`. The declaration in `MainActivity`, and any place that loads or saves it, still need a look. The value stays a "true"/"false" string, so each comparison keeps its meaning. The nearby comments about shaking can stay, because shaking is still gated by the flag. Other fields are being renamed alongside this one in the same pass.

A test should pin down the existing behaviour. When the flag is "true", the duration is 3000 ms, the help text is `help_3`, and a shake rolls the cup. When it is "false", the duration is 90 ms, the help text is `help_2`, and a shake does nothing.